The bottom menu highlighting in MainActivity's menuClick sets its icons from bare integer resource IDs instead of named drawable references. These numbers break silently whenever resources are added, removed or reordered. The same pattern appears across other screens. Each icon should be referenced by its drawable name so the normal and highlighted states stay correct across builds and stay readable.

Right now menuClick resets all three tabs to their normal look, then highlights one depending on clickPosition. It resets ivMenu, ivSwitch and ivPreview, and the normal colour for tvMenu, tvSwitch and tvPreview comes from R.color.textColorNormal. Case 0, 1 or 2 then swaps in the highlighted icon and R.color.textColorPrimary. The text colours already go through R, but the six icons are raw integers such as 2131230969. Those values are only valid for one specific generated R table, so any resource change can point the tabs at the wrong drawable or none at all. I'll map each constant to its named drawable: ic_menu, ic_android_version and ic_eye for normal, and the _3eb478 variants for highlighted. The control flow stays exactly as it is, including leaving every tab normal for positions outside 0 to 2.

This file probably already resolves R, since it uses R.color, so it likely needs no new import. Other classes need the com.example.ourom.R import as they get the same treatment for mipmaps, strings and drawables. A check should confirm each named drawable exists, and that each position shows the _3eb478 icon while the other two show the plain one.